The speed-selection bottom dialog no longer builds against the current base activity, the status-bar helper and the speed result model. It should compile again with the same status-bar styling, read the speed result from the intent key that launching code now uses, and keep the rule that choosing a speed leaves exactly one option selected and saves it.

Right now `JMSpeedDialogActivity` sets up the status bar with a chain of unclear calls, `m3().U2(false).v1(R.color.color_gray_f3).b1()`, on `ImmersionBar.with(this)`. It reads `speedResult` from `ZDActivity.extraKey` and indexes `speedBean` as if it can never be null. The sibling activities are moving to `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).statusBarColor(R.color.color_gray_f3).init()`, and their extras are moving to `ZDActivity.key1`/`key2`. So I'll use the same readable chain here and read the parcelable from `ZDActivity.key1`, matching what `JMRecyDialogActivity` now does. `speedBean` is probably nullable on the result type now, since the code needs it. I'll assert it with `!!` at each use in `onShareType` rather than add a null branch, because a missing list was already a crash path. That also fits the existing comment: `speedResult` being null throws in `bindView` and `onShareType`.

Whatever starts this dialog must now put the speed result under `key1`. I still need to check those callers, or `speedResult` stays null. The selection logic stays the same: clear every bean, mark the one at `index`, persist under `StorageKeys.PLAY_AUDIO_SPEED`, and rebind. A test should launch the dialog with a result under `key1`, then pick an index. It should assert that exactly that bean is selected and that the stored object carries the same selection.